The follow-ups screen misbehaves in several small ways. After a remark or lead type is updated, the list can jump to today's follow-ups even when the other tab is open. The silent reload after a remark update shows nothing when it fails. Typing in search before the list has loaded can crash the screen. Choosing "cold" leaves "in process" ticked too. On devices in a non-English language the chosen time is sent with a localized AM/PM marker. I want these fixed so the list, messages, selection and time stay correct.

Right now `getFollowuplead` and `updateCourse` both start by calling `clear()` on `todayfollowups` and `followups`, then fire the network call. The adapter that is already on screen was built over one of those same list objects, so clearing them empties its data immediately, before any response arrives and without notifying it. If the call fails or the body is unusable, the screen is left holding an emptied list. Also, if any of the search or lead-type lists were ever assigned from these fields by reference, which I should still check, clearing would wipe them too, even though the doc comment promises those lists keep what `getCourse` loaded. Assigning fresh `ArrayList`s instead leaves the old objects alone, so the visible adapter keeps its rows until a successful response replaces the adapter outright. I prefer this to moving `clear()` into the success branch, because the success path assigns new lists from the response anyway, so nothing needs clearing.

In `updateCourse` the success path always builds the adapter over `todayfollowups`, whatever tab is showing. Its comment says the today list is shown whatever tab is selected while `type` is left unchanged, so after an update the user on the other tab sees the wrong list while the tab state still says otherwise. The fix is to choose the list by `type`: `todayfollowups` when it equals "today" ignoring case, otherwise `followups`. I also need to rewrite that comment so it says the list matching `type` is shown.

The quiet reload after a remark update swallows errors: the catch block and `onFailure` are both empty, so the user gets no sign that the refresh failed. I'll show the same kind of toasts used elsewhere in the screen, "Something went wrong ,Please try again.." for an exception and "Failed " plus the throwable for a failure. The doc comment then drops its claim that the reload shows no failure message but keeps the part about no progress dialog. The remark update call has a similar empty catch. There a null body or a parse error should say "Remark not updated ", the same text as the non-success branch, rather than nothing.

The search filter ends by calling `followUpsAdapter.filterList(filterdNamesnew)`. If the user types before the first load has created an adapter, that field is null and the call throws. Returning early when the adapter is null is enough, because the next load builds an adapter from the full list anyway. In the lead-type dialog, the cold handler unchecks hot and checks cold but never unchecks `in_process`, so two options can end up ticked at once. Clearing `in_process` there matches how the three boxes are meant to act as one choice. I should look over the hot and in-process handlers while I'm there.

The time formatter `tf` uses `SimpleDateFormat("hh:mm a")` with the default locale, so the AM/PM marker follows the device language, while the comment documents values like 03:10 PM. Pinning `Locale.ENGLISH` on `tf` keeps the marker in that form. The date formatter `df` only produces digits and dashes, so I'll leave it as it is.

Tests should check several things. A failed or garbled `updateCourse` or `getFollowuplead` response must leave the current adapter's rows unchanged. A successful `updateCourse` while the non-today tab is selected must show `followups`. Typing in search before any load must not crash. Clicking cold must leave only cold checked. Under a non-English default locale, the formatted start time must still end in AM or PM.